The main running screen crashes or misbehaves in several situations. When the map cannot be obtained, the activity still dereferences it on setup and on every location fix, so the run cannot continue without a map. Choosing Music on a device with no player closes the screen. After the activity is recreated, the old instance keeps its timer and its location and GPS status listeners registered, so fixes go to a dead instance. A failed read of the saved route leaves the file open. The run should keep recording speed and the route in all of these cases.

Today the setup code configures the map inside a block that only runs when it has a map, but the call `map.a(this)` sits just after that block, so it runs even when `map` is null. In the location callback the code calls `myLocationListener.a(location)`, moves the camera with `map.a(...)` when `tracking` is on, and centres with `map.b(cu)` on the first fix, all with no null check. If the map fragment gives back no map, the first fix throws, and the speed display and route line never update. I'm moving `map.a(this)` into the guarded block and adding null checks before each of those three calls. The other work in the callback (`lastFixTime`, the speed display, `centered`) stays outside the guards. That way a missing map only costs the camera moves, not the run.

`onDestroy` now only calls `super.onDestroy()`. The timer and the location and GPS status registrations are never released, so after a rotation or any other recreation the old activity keeps getting updates next to the new one. In `onDestroy` I'll cancel and purge the timer, set it to null, and remove this activity's updates and status listener from both `locationManager` and `gpsLocationManager`. I'm guarding that block on `locationManager` alone. That assumes both managers are always set together, which probably holds, but I still need to check where they are assigned. I'm doing this in `onDestroy` and not in `onPause`, because the run should keep recording while the screen is in the background. Tearing down only at destruction keeps that behaviour.

For the Music item, the fallback in the catch block starts a bare `ACTION_VIEW` intent. When nothing can handle it, that call throws `ActivityNotFoundException` out of the catch block and the screen dies. I'm wrapping it in its own try and catching just that exception. Doing nothing is an acceptable result when there is no player.

In `readSavedRoute` the `BufferedReader` is declared inside the try block, so the catch block cannot reach it. I'm declaring it as null before the try and closing it in the catch when it is non-null, ignoring any `IOException` from the close. I'm not changing how the success path closes the file, and that path still needs a look. The same closing pattern is being applied to the file reads in `Final`.

The tests should pin down three things. First, with a map fragment that returns no map, two fixes still produce one route line and a speed reading. Second, after `recreate()` the location manager has exactly one registered update listener, and fixes still draw the line. Third, with activity resolution checked and no music player installed, selecting Music leaves the activity open and not finishing.